The find-device callback in the watch card view takes its result as parameters named `i` and `s`. Those names say nothing about what the values are, so the log line and the handoff to the button-update runnable are hard to follow. The parameters should get meaningful names, with no change in behaviour.

Today `onResult(int i, String s)` logs the two values and then posts a `FindStateRunnable` built from `this`, `i` and `s` to `findButton`. Between the two it removes the 10001 message from the handler and clears `isRequesting`. The values are a result code and a message, and the log text already calls them "code" and "msg". I am renaming the parameters `code` and `msg` to match. The logged string, the order of the calls and the arguments passed to `FindStateRunnable` all stay exactly as they are.

This is one part of a wider sweep of single-letter parameters. Other `onResult` implementations taking an int and a Bundle get `code`. A ContentObserver's boolean becomes `selfChange`, and an alpha float becomes `alpha`. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. No new test is needed beyond confirming that the file still compiles and that the log output reads the same.